The health-check status dialog can show its loading indicator as soon as it opens, before any status has been picked. That makes it look like a save is already in progress. The loader should stay hidden until the user chooses a status. The test should guard this.

HealthCheckTest opens the status dialog by clicking a player's health check icon. It then waits for the fragment tagged "UpdateHealthCheckDialog" to have a view, clicks tv_valid, and waits for the dialog to close. It checks that the saved statuses become "unknown" and "valid". Nothing checks what the dialog looks like before the click. If the loader were visible from the start, the test would still pass, because it only checks what happens after the save.

I want an assertion at that point, before the user chooses anything, that the dialog's R.id.loader is not shown. I'll use isShown rather than the visibility flag, because isShown also accounts for hidden parents. The dialog layout itself probably needs a look so the loader starts out hidden and only appears once a status is clicked. The rest of the flow stays the same, and the existing save assertion still covers the part after the click.